The app's data binding mapper does not plug into the AndroidX data binding library. Its base class, component parameter type and methods all carry short single-letter names such as j, l and a. The library's DataBindingUtil therefore never finds it as a mapper. Screens and dialogs that inflate layouts through DataBindingUtil get no binding for the app's twenty layouts.

Please make the mapper a proper androidx data binding mapper, and have it still pull in the base adapters library's mapper. Inflating any of the app's layouts through the standard library calls should then return its generated binding.

Today DataBinderMapperImpl extends a class named j. It overrides three methods all called a: one takes an l component and a single View, one takes a View array, and one takes a String tag. A fourth, a(int), answers the BR name, and a no-argument a() lists dependencies by creating androidx.databinding.b.a.c_2. What these names refer to is unclear, and none of them is the library's DataBinderMapper API. The library calls getDataBinder, getLayoutId, convertBrIdToString and collectDependencies. Because of that mismatch the twenty-layout lookup table is never reached. Callers such as ImageDetailsDialog now inflate through DataBindingUtil.inflate and read getRoot(), so they depend on this mapper being reachable.

The fix is to keep every body as it is and give the class its real identity. It should extend DataBinderMapper, take DataBindingComponent, and override the library's method names. That way @Override is checked against the real abstract methods. The dependency list should hold the base adapters library's DataBinderMapperImpl. I could have added a wrapper that forwards the library calls to the existing a methods. That keeps two naming schemes side by side, though, and the compiler still would not confirm that the signatures match. Renaming in place is smaller and is checked by the compiler.

The change needs support elsewhere. The androidx.databinding package needs an empty DataBindingComponent interface. It also needs the app-level androidx.databinding.DataBinderMapperImpl, which extends MergedDataBinderMapper and registers this mapper with addMapper. The dialogs already move to onCreateView, onViewCreated, getDialog() and DataBindingUtil.inflate. Any other caller that still uses the old names probably needs the same treatment, and that still needs a look.

The edge cases stay as they are. A layout ID missing from INTERNAL_LAYOUT_ID_LOOKUP gives 0 and returns null. A null or empty views array returns null. A null tag gives 0. convertBrIdToString returns "_all" only for 0 and null for any other code. A test should inflate each of the twenty layouts through DataBindingUtil and assert that it gets the matching *BindingImpl. It should check that an unknown layout ID yields null and that getLayoutId(null) is 0. It should also check that collectDependencies returns exactly one entry, the base adapters mapper.